In DrmEventForwarder, the onEvent override names its parameters bArr, i, i2 and bArr2. That hides which value is the session id, the event code, the extra code and the payload. The forwarder should read plainly, in line with the other MediaDrm listener forwarders, so that the pass-through is easy to check.

DrmEventForwarder.onEvent gets a platform MediaDrm event and calls the stored ExoMediaDrm.OnEventListener. It passes the FrameworkMediaDrm wrapper where the platform MediaDrm would go, and hands the other four arguments on unchanged. With names like bArr, i, i2 and bArr2, a reader cannot tell if i and i2 or the two byte arrays were swapped in the forwarding call. I will rename them sessionId, event, extra and data, which matches the roles MediaDrm.OnEventListener gives them. I will do the same in the expiration and key-status forwarders and the dialog click listeners, so they all read alike.

This is a rename only. The wrapper substitution, the unused provider local and the existing comment stay as they are. I am not adding null checks or copies, because that would change behaviour, and this work is about readability. A test should check that the listener receives the wrapper in place of the platform MediaDrm, the same sessionId and data arrays, and event and extra in their original order.